The phone-and-password login screen does not build against the ImmersionBar library. Its status-bar setup calls methods with short, unclear names (c3, k1, w1, G2, T0) that are not part of the library's documented API. Its navigation calls also do not pass the calling activity, which the routing helper probably needs. The screen should compile again and behave exactly as it does now: a white status bar with dark icons that fits system windows, and the same destinations, bundles, request codes and back-stack behaviour for every button and link.

Today `setBar()` builds its status-bar setup as a chain starting at `ImmersionBar.c3(this)`. It then calls `k1` with the white colour resource, `w1(true)`, `G2(true)` and `T0()`. Every navigation point goes through a `jump(...)` call. Each call takes a routing module, a path, and sometimes a `Bundle` and a request code, but never the caller. These cover the agreement web page, email login, phone-number login, authorization V2, account-destroy cancel, perfect-information, main and reset-auth.

The screen does not build because those names do not match the methods ImmersionBar exposes, which are `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The routing helper is used elsewhere as `JumpRoutingUtils.jump(this, module, path)`, with the activity passed first. So the short-form `jump` here probably does not resolve to anything that can start an activity without being given one.

I intend to change the names only and leave the behaviour alone. Several sibling screens use this same five-call chain, among them `ShoppingCartActivity`, `PhoneNumberLoginActivity`, `EmailLoginActivity` and `ResetAuthActivity`. Across them the mapping is consistent: `c3` becomes `with`, `k1` becomes `statusBarColor`, `w1` becomes `fitsSystemWindows`, `G2` becomes `statusBarDarkFont` and `T0` becomes `init`. I keep the same arguments in the same order. I do not add navigation-bar colour or dark-icon calls the way the retrieve-password screen has them, because this screen never set the navigation bar, and adding it would be a visible change rather than a repair.

For navigation I pass `this@PhonePasswordLoginActivity` as the first argument everywhere, not a bare `this`. Several of the calls sit inside callbacks. One is the agreement link in the `ClickableSpan` object, where `this` would be the span. The others are in the login result lambdas. The labelled receiver works in every one of these places, and using it everywhere keeps the calls uniform. I leave the surrounding control flow untouched. `toAuthorization` and `toAuthorizationV2` still call `finish()` after jumping, while `toEmailLogin` keeps this screen on the back stack. The agreement page still opens with request code 1002, which `onActivityResult` depends on. The account-destroy branch still fills `user_id` and `cancel_time` and returns at `return@phoneNumberPassWordLogin`. After a successful login, `is_new == 1` still goes to perfect information, any other value still opens main with `index` 3, and both paths finish.

The same breakage is spread across the module, so this cannot be done in one file. The other activities' `setBar` chains, and `TraceAuthTypeActivity` and `RetrievePasswordActivity` with their navigation-bar calls, need the same renaming. Other unclear calls in the project, such as the refresh-layout methods and the picture-selector ones, still need a look on their own terms. The authorization V2 path now ends in a screen that immediately hands over to phone-number login. Routing there from here remains correct, but I should check that finishing this screen first does not leave the user with an empty back stack in an unexpected way.

A test should confirm the module compiles. On a device it should check that the status bar is white with dark icons and that content sits below it. Each entry point should reach its expected route with the same bundle extras. The agreement page should return through request code 1002, so that `onActivityResult` still sees it. Pressing back after email login should return here, while the authorization paths should not.